The flip image view gets out of step when flipping. Without animation and with a bitmap front face, it shows the wrong face: the face it already shows. With animation and no flip listener set, its flipped state never changes, so later flips show the wrong face. Flipping should always alternate faces correctly, whether or not a listener is attached.

In the non-animated branch, when frontDrawable is set the code picks the face with isFlipped ? frontDrawable : backDrawable, which is correct. The fallback for a bitmap front face is inverted: when isFlipped it sets backDrawable, otherwise frontBitmap. So it re-shows the current face instead of the other one. I'll swap the two calls so this branch matches the drawable branch: frontBitmap when flipped, backDrawable otherwise. isFlipped is still toggled afterwards as before.

On the animated path, onAnimationEnd toggles isFlipped only when flipListener is non-null and isReturning is true. So a view with no listener never records that it flipped. The face picked at the end of the first half then stays the same on every flip. The state change must not depend on the listener. I'll gate the toggle on isReturning alone and keep the null check only around onFlipEnd. Tests should flip twice, animated and not, with and without a listener, using a bitmap front. Each time they should check the shown face and isFlipped.